The gameplay screen code carries leftover clutter that makes it harder to read and maintain. animateMove takes its parameters under one set of names and then copies them straight into final locals under different names. Several move-handling paths also compute a square into a local that is never used. None of this changes behaviour, but it hides what the code actually does and triggers unused-variable warnings. I want this file tidied up with identical gameplay, animations and move handling, as part of a wider cleanup of similar redundancies across the project.

Right now animateMove(Square s1, Square s2, Move m, boolean isCapture) starts by copying its arguments into final locals: from, to, move and isJump. The only apparent purpose is that the anonymous callbacks inside the method need effectively final values to capture. Java lets parameters themselves be declared final, so I can make the method's signature animateMove(final Square from, final Square to, final Move move, final boolean isJump). The body already uses those names, so it needs no further edits, and every captured reference stays valid. Callers pass arguments by position, so none of them has to change.

The second kind of clutter is a local called aNewSquare. It shows up in the follow-up-jump branch, where jumps.size() == 1 leads to an automatic animation, and in four places in the selected-piece handling. In each of them it is assigned board.squares[row][col] and then never read. The animateMove call that follows it does the same array lookup inline. Indexing an array has no side effects, so dropping these locals changes nothing. I will leave the surrounding code as it is: startSquare.setDrawable(null), game.playMoveSound(), and the continuingJump updates all have real effects. I also considered making the animateMove calls reuse startSquare where it exists, in place of the repeated lookup. That is a separate change, though, and it depends on the selected piece's row and col not moving between those two lines. Keeping the lookup inline keeps this change purely mechanical.

This cleanup goes together with similar tidying elsewhere. TokenPlacer, Board, Piece, Toast and ComputerPlayer have throwaway list allocations, redundant temporary variables, a stray debug print and a no-op getColor call. In the same spirit, I should check the rest of this screen for more dead locals or discarded calls. I should only remove something after confirming it has no side effects.

There is no new behaviour to test, so the useful check is that nothing regresses. The project should compile with animateMove's new signature. Single-step animations, capture animations and multi-jump continuations should still play. That includes the case where the computer or the top side has exactly one follow-up jump and animateMove is called recursively from the completion callback. If there are tests around move sequencing, they should still pass unchanged.